The Robolectric activity tests all repeat the same boilerplate. Each one casts findFragmentById lookups for the control and experiment fragments, builds a Bitmap and Canvas just to force a draw, and idles the main looper by hand. This copy-paste is noisy and easy to get wrong. The tests should read as plainly as what they check, with these steps written once in a shared place.

In MainBeschleunigungTest, open() fetches the AccelerationControlFragment and AccelerationExperimentFragment by casting getSupportFragmentManager().findFragmentById(R.id.fragment_control / R.id.fragment_experiment). shownText() draws the view into a freshly allocated ARGB_8888 bitmap just so infoText gets filled. MainFederpendelTest, MainWurfTest, MainTransformatorTest and others repeat the same lookups. Federpendel also builds bitmaps by hand and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). I want one small helper in com.branobex.physicsapp, named Screen, with generic control(activity) and experiment(activity) methods plus draw(view) and idle(millis). Making the lookups generic removes the casts. Call sites infer the type, or pass it explicitly, as in Screen.<AccelerationExperimentFragment>experiment(activity), when a field is read straight off the result.

A per-test base class would also work. But the tests run under different runners and setups, so static helpers fit better. The lookups still cast without a check, so a wrong type argument fails at the call site with a ClassCastException, as it does today. draw must size the bitmap from the view's width and height, as the inline code does. Once the helpers are in, the unused Bitmap, Canvas, Looper, Duration and R imports go. The existing assertions on infoText, statText and cycleCount stay as they are and should still pass, which pins down that the helpers behave exactly like the inline code they replace.